Two consumer operations misbehave when used concurrently or with stale keys. Listing all OAuth consumers can run while another thread changes the consumer cache. Updating a consumer whose key is not in the cache throws a NullPointerException. The listing should be consistent, and updating an unknown key should be handled gracefully with a logged warning.

Right now getAllConsumers streams over consumersByKey.values() and copies each consumer with no lock. updateConsumer is a synchronized method, so it holds the service's monitor, not the map's. That means a listing can iterate the map while another thread changes it. Depending on the map type, that either throws ConcurrentModificationException or yields a half-updated view. I wrap the stream in synchronized (consumersByKey) so iteration and copying happen under the map's lock. This only helps if the code that writes the map also locks on consumersByKey, or the map is a synchronized wrapper. I still need to check that against the map's declaration and the code that fills it. I lock just this method rather than making it synchronized like updateConsumer, which would take a different lock.

In updateConsumer, consumersByKey.get(key) can return null for a key that isn't cached, and the next call, setName, then fails with a NullPointerException. I log a warning naming the key and return early. That fits a cache miss better than throwing. Tests should check that updating an unknown key leaves the cache unchanged and raises no exception. They should also check that listing while other threads update does not fail.